Several gameplay rules are missing or wrong on the game screen. "Về làng" sends the hero home the moment it is pressed, even in the middle of a fight. It should instead take ten seconds of charging, during which the hero can neither walk nor attack. A dead hero should still go back at once. Other players can be attacked even when the hero's PK is off. Equipment never wears: hitting should wear the weapon and being hit should wear the armour. After a sale, the wait box stays up and the sell view still shows the old bag.

Today the menu row "Về làng" always carries a WaitAction, so op 31 goes out and a wait box appears immediately, whatever state the hero is in. That makes it a free escape from combat. The only case where an instant return is right is a dead hero (mode 3), who has no other way out. So I keep WaitAction for mode 3 and give every other state a new command on the screen's Command class, CHARGE_RETURN. It puts the hero into mode 4, sets isCharging and stamps chargeStart with the current time. The ten-second countdown, the bar and the final op 31 belong in Actor's per-frame update for mode 4, which I still need to confirm or write. The screen should only start the charge, not poll it.

Mode 4 has to block the hero like the other busy modes. walk already refuses modes 1, 2 and 3, and attack refuses 2 and 3, so I add 4 to both guards rather than invent a separate flag check. That keeps one notion of "busy". The position handler that runs when the server places the hero already drops mode 1 back to 0. It should drop mode 4 the same way and clear isCharging unconditionally. Otherwise a hero who arrives in the village, or is moved by any teleport mid-charge, would stay frozen with a bar still showing.

For PK, attack picks a target and casts it to Fighter. If that target is an Actor, meaning another player, and the hero's pkValue is not positive, attack should return false before any range check or packet. Monsters are unaffected. I put the check right after the target is settled, so it covers the auto-picked target as well as an explicit one.

Wear comes in two directions. When the hero's attack goes through, after startSkill, I call the hero's wearWeapon. On the receiving side there are two places where a monster's blow against the hero is set up. One is the combat-state handler that calls startSkill on the attacker. The other is the one that ends in setBehavior with the victim. In both I call wearArmor when the victim is playerData. How wear turns into durability loss lives in Actor. The intended rule is that a point of durability goes each time wear reaches a multiple of ten, and I need to check the Actor side implements that.

onAccounts currently just stores the bag. A sale ends with the server sending the bag again. If the message box is still the overlay and the panel is on tab 11 outside subMode 1, I reopen tab 11. That clears the wait and redraws the sell list. The condition is narrow on purpose, so a bag refresh at any other time does not yank the panel around.

Tests should pin down the following. Pressing the village row leaves the hero in mode 4 charging with no op 31 sent, and walk and attack both fail. Once chargeStart is pushed back past ten seconds, op 31 goes out and charging ends. A dead hero past the death box still gets op 31 and the wait at once. A player target is refused with PK off and attacked with it on. An attack moves a worn sword from wear 11 to 10 and durability 5 to 4 while leaving the shirt alone. A monster's hit then takes the shirt's wear to 0 and its durability to 4. The probe base must also reset pkValue and isCharging between cases.